Whether the lock screen is part of the build is decided in several places that ask different questions: the settings screen, the boot receiver, the locker switch and the password display. They should all follow one build-wide decision. Re-prompting for the default home after the user picks it must keep working.

In the desktop settings fragment, the locker entry is removed from the general category when `LauncherHelper.shouldHideLocker()` is true. That removal happens only if the category exists, and `lockerPref` stays referenced for the onResume refresh. When the default-desktop checkbox changes, the fragment starts the intent and then calls `refreshDefaultHome`. The listener does not change the checkbox itself; onResume sets it from the real default launcher. The trouble is that related code asks `isPasswordHidden`, `isDefaultLauncher` and `isKeyguardServiceManaged` instead. These are separate meanings that can disagree. The boot receiver, for example, tied the locker to not being the default launcher.

I am consolidating `LauncherHelper` so that `isLockerDisabled()` is the single answer, currently false. I am also renaming the refresh to `refreshState(Context)`, which returns early when the app is already the default home. This fragment, the boot receiver, the switch listener and `AppPreferences` all have to move to these names. I don't keep per-site flags, because the whole point is agreement between the sites. A test should check that the locker entry stays visible while the flag is false. It should also check that it is hidden only when the general category is present, and that the checkbox listener triggers the refresh without flipping the checkbox.